When the video player's top bar is brought back, the window stays in fullscreen mode, so the system status bar never reappears alongside it. Showing the top bar should leave fullscreen so the status bar is visible again, matching what users expect when the controls appear.

In showTopBar, CommonVideoViewActivity makes the topbar visible and then calls clearFlags(FLAG_FULLSCREEN) on the window. Right after that it calls addFlags(FLAG_FULLSCREEN), which puts back the very flag it just cleared. The clear does nothing in effect, and the window stays fullscreen. Then it calls requestLayout on videView and builds FILL_PARENT layout params, and the layout is computed against a fullscreen window even though the top bar is visible.

The intent of the clear/add pair is plainly to switch the window out of fullscreen. So the add should use FLAG_FORCE_NOT_FULLSCREEN, not the fullscreen flag again. That is a small fix and keeps the existing structure. It beats simply dropping the addFlags call, because forcing not-fullscreen also overrides a fullscreen theme. The matching hide path probably clears FLAG_FORCE_NOT_FULLSCREEN before it adds FLAG_FULLSCREEN back; I need to check that, or the force flag will stick and the bar can never be hidden again. A test should toggle the top bar twice and assert that the window flags alternate correctly each time.